The login success path in LoginCoordinator and the mobile agent startup task each copy fields into throwaway local variables like _context, _openid and _appId before using them once. This adds noise and makes the code harder to read. Clean it up without changing behaviour.

In onLoginSuccess, the code fills the login bundle. It then computes _openid (openid if non-empty, else passid) into a local and puts it under "openid". Later it copies the context field into a local _context before starting MasterPhoneTask or MobileAgentInitTask on a new thread. MobileAgentInitTask.run does the same thing with _context and _appId before reflectively calling MobileAgent.init. None of these locals carries meaning. The fields are read only once right there, and no value is captured by an anonymous class that would need its own copy. So I can inline them all: the ternary goes straight into putString, and context and appId are passed directly. The appId locals in onLoginSuccess stay, because they come from a bundle lookup.

Behaviour must not change. The openid fallback still uses TextUtils.isEmpty, so null and "" both fall back to passid. The order of deliverResult and the thread starts is kept. Reading the context field at the call instead of from a copy is the same thing, since nothing in between reassigns it. A test should pin down the openid fallback and that both tasks still receive the coordinator's context and the bundle's appid.